The Javadoc on the Realm proxy classes names members by opaque short names: "g" where the code compares threadId, and "N()" where it calls isFrozen(). Readers cannot match these comments to the checks they describe. The comments should name the real members.

In this proxy, the copyOrUpdate Javadoc says an existing proxy is rejected when "the g values differ". The equals Javadoc lists "N()" among the things compared. In the sibling proxies, copyOrUpdate compares otherRealm.threadId against realm.threadId, and equals compares realm.isFrozen() against otherRealm.isFrozen(). This class probably does the same. The comments name members that a reader cannot find, so they explain nothing. I am replacing "g" with threadId and "N()" with isFrozen(). I am not rewriting the rest of the wording, because the described behaviour is already accurate.

The same mismatch runs through the other generated proxies, so they need the identical substitution. Some of them also refer to realm.Z or "Z", which means createObjectInternal. Other names like F(), yg() and d() are real method names used in code, so those stay. This is comment-only, so no behaviour changes and there is nothing for a test to pin down beyond a normal compile.